Two names are misleading across the reader views. The `ViewUtils` helper that returns a pair of visible-child counts is named as if it returned a single child view. The design-based resource picker's name does not say that it chooses between alternatives. Vertical-bar mode is also checked in mixed styles: some views call a Java-style getter on `VerticalBarRenderer`, others read the Kotlin property. The helpers should get names that say what they do, and the flag should be read one way, without changing how highlights or note indicators behave.

In this view, the checks for vertical-bar mode call `VerticalBarRenderer.getEnabled()`. That happens before drawing image and text note indicators, before clearing the note indicator container in the apply path, and before showing a comment on tap. `PriroFenView` and `HtmlTableView` already read `VerticalBarRenderer.enabled`. I switch these call sites, and the matching ones in `SurveyView`, to the property. The conditions stay the same; only the access style changes. `SlideShowView` calls `VerticalBarRenderer.isEnabled()`, and I leave those calls alone. Whether that accessor should also become the property still needs a look.

The helper `ViewUtils.getVisibleChild` returns a `Pair<Int, Int>`. Elsewhere, `first` is treated as the total number of visible children and `second` as a child count or position. Here, the two values go into `ViewHierarchyInfo` as `counts.second` then `counts.first`. The name reads like a lookup of one view, which makes that pair easy to misuse. I rename the helper to `countVisibleChildren` and keep its signature and the meaning of `first` and `second` exactly as they are. That way every caller only changes the name it calls. In the same pass, `resolveForDesign` becomes `selectByDesign` in `ChapterOpenerView`, and probably in other callers too.

I could keep the old names as deprecated aliases and migrate gradually. But all the call sites are internal and are updated together, so a hard rename leaves no dead aliases behind. The build then catches any caller I missed, which is why every file using these helpers must change at once. Anything outside the modules I touch that calls the old names still needs a look.

There is no behavioural edge case to handle, since no logic changes. The risk is a silent swap of the pair's order or of the arguments to `ViewHierarchyInfo`, so I keep those expressions untouched. A test should fix the contract of `countVisibleChildren`: for a container with a known mix of visible and gone children, it should check which value comes back in `first` and which in `second`. Another test should confirm that, with vertical-bar mode on and a highlight carrying a note, the note indicator is still requested, and that it gets null hierarchy info when there is no super container.